When a big gift shows in the room, the small circular image next to the gift picture (task.panel.yesBtn) loads from the room state's iconUrl. The panel means that slot for the sender's avatar. The image should come from the shared appFace value, so every screen shows the same face.

Right now GiftIconLoadTask.run first checks that the task is non-null. It then loads RoomState.Holder.INSTANCE.iconUrl into task.panel.yesBtn with a circle crop, no placeholder and a RESOURCE disk cache. After that it loads the gift url into iconView. The user-info callback copies the fetched avatar into RoomState.Holder.INSTANCE.appFace precisely so other screens can use the same value. This task still reads the icon field, so the panel shows the wrong image. The fix is to read appFace instead and leave the request chain as it is. I don't want to re-fetch the user here or pass the avatar through the task, because the shared state already holds it.

One edge case is that appFace may still be empty if the user info hasn't arrived yet. With placeholder 0 the slot then stays blank, which is the same as today when iconUrl is empty. The iconView load and the CircleCrop and cache settings stay the same. Other readers of iconUrl probably deserve a look to see whether they meant the avatar too. A test should check that yesBtn receives the appFace url and that iconView still receives the gift url.